When a Bluetooth tethering connection succeeds, the scan dialog waits 8 seconds before reporting the connection and dismissing itself. If the user or the system destroys the dialog during that wait, the delayed work still runs afterwards. It then touches a dead fragment and notifies a listener that should no longer get the result. A picker destroyed during the wait should do nothing later.

Right now, when the connection result is true, I start `Observable.timer(8, TimeUnit.SECONDS)`, observe it on the main thread, and subscribe a lambda that dismisses `progressDialog` and goes on to report the connection. The subscription's `Disposable` is thrown away, so nothing ties the timer to the fragment's lifecycle. If the fragment goes away within those 8 seconds, the callback still fires. It acts on stale dialog state and probably invokes `btConnectionListener` for a picker the user has already left. Because the timer observes on the main thread, the callback runs on the UI thread even after the fragment is gone.

The fix is to keep the `Disposable` in a field and dispose it in `onDestroy`. I could use `onDestroyView` instead, since it already does cleanup (it clears the dismiss message). But the timer belongs to the fragment as a whole, so `onDestroy` is the right end point. Calling `dispose` on a timer that has already fired is harmless, and the field stays null when no connection was made. A test should destroy the dialog right after a successful result, advance a test scheduler past 8 seconds, and assert that the listener is never called and nothing is dismissed.